When FCM registration fails, the app still logs "Register FCM / Ok / Fine" as if it had worked. The log should show a success entry only when registration actually succeeds. Right now a failed registration cannot be told apart from a good one in the logs.

The current test, failedRequestStillRunsCallback, only checks that the callback fires after a failed request, through awaitCallback. It never checks what gets logged, so the registration path can report success on a failure and the test still passes. The fix in the activity's registration code probably needs to pass on the request's outcome, so that the "Register FCM / Ok / Fine" entry is written only on a real success. I still need to look at where that message comes from and how failure reaches it.

For the test, I'll replace the wait on the callback with a deterministic run. I'll set ShadowPausedAsyncTask.overrideExecutor to Runnable::run so the background work runs inline. Then I'll idle the main looper so onPostExecute is delivered. After that, I'll assertFalse on logged("Register FCM / Ok / Fine"). The test then pins down that a failed request never produces the success message. It no longer depends on waiting for the callback.